ProductMoreAdapter2 overrides UltimateViewAdapter callbacks under short names (B, c, U, b, R, S, y) that do not match what the base class expects. The adapter should implement the base class's callbacks under their proper names so the list reports its row count and header/footer hooks are recognised. The sibling adapters need the same fix.

Right now the adapter declares B() for the row count, returning 0 for a null productList and its size otherwise. It also declares c, U, b, R, S and y as the header bind, view-holder creation, header creation, footer holder, header holder and header id hooks. All of them are marked @Override, so they only compile if UltimateViewAdapter declares those exact names. The base class probably declares getAdapterItemCount, onBindHeaderViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, newFooterHolder, newHeaderHolder and generateHeaderId instead. I could drop @Override or add forwarding methods, but that would leave the real abstract methods unimplemented and keep the unclear names around. Renaming to the base-class signatures is the direct fix.

The method bodies stay exactly as they are: the null-safe count, the null holders, the empty header bind and a header id of 0. Whether the null return from onCreateViewHolder is ever reached needs its own look. ProductForKeyAdapter2, ActivityLabelAdapter, ActivityTypeAdapter and HomeFloorAdapter use the same short names and need the same renames. A test should confirm the project builds, that getAdapterItemCount returns 0 for a null list and the list size otherwise, and that generateHeaderId returns 0.